The codebase is full of explicit casts that the compiler no longer needs, in SelectCardActivity and the other activities, fragments and adapters. These are casts on findViewById results, on items taken from typed adapter lists, and on JSON.parseArray results. They clutter the code and draw redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In SelectCardActivity, the ListView lookup is cast to ListView. The clicked item from cardAdapter.getList().get(position) is cast to IcCard. The result of JSON.parseArray(..., IcCard.class) is cast to List<IcCard>. findViewById is generic on recent SDKs and infers the target type. getList() probably returns a typed list, since setList takes the parsed List<IcCard>, but I still need to confirm its signature. parseArray with a Class argument already returns List<T>. So every one of these casts is redundant. Dropping them changes nothing at runtime, because the compiler still inserts the same cast where the value is assigned.

I'm making the same cleanup across SelectPersionActivity, MapActivity, ConsumerFragment, OsmFragment and CardAdapter, so the whole project reads consistently. The convertView.getTag() cast to Hoder has to stay, because getTag returns Object. Any adapter whose getList() is untyped would need a generic return type first, or the build breaks. There is no new behaviour to test. A clean build plus a quick check that selecting a card still returns icBh and devMBh with result code 600 should be enough.